On the auction order detail screen, confirming receipt gives no feedback when it fails. If the server rejects the request, or the call errors out, the progress dialog simply closes and the user doesn't know what happened. Failures should show a message. Also, only Alipay should be preselected as the payment option when the screen opens.

Right now the confirm-receipt subscription only handles a response code of 1000. In that case it toasts the server message, posts OrderEvent(1005) and finishes the screen. Any other code just dismisses mProgressDialog, and so does the error callback, which also prints the stack trace. The user sees the spinner vanish and nothing else, so they can't tell whether the confirmation went through. For non-1000 codes I'll show the server's getMsg() in a toast, since the server knows why it refused. For thrown errors there's no server message, so I'll toast a generic "系统错误". The inline comment should be updated to describe this behaviour.

In initView, mCbZhifubao is set checked but mCbWeixin's starting state is never set. I'll uncheck it explicitly so the two payment choices start out exclusive. A test should check that a non-1000 response shows its message and leaves the screen open, and that an error shows the generic toast.